Tapping Rewards, Wallet or Profile in the bottom navigation of the scan screens (and other secondary screens) opens MainActivity on the wrong tab. MainActivity's tab indices have shifted, so these shortcuts should land users on the intended Rewards, Wallet and Profile tabs again.

ScanCheckActivity's nav callbacks start MainActivity with an int extra under the empty key. Rewards passes 3, Wallet passes 5, Profile passes 6. MainActivity's tab list has probably been reduced, so those numbers now point at the wrong tab or past the end. The new mapping should be Rewards 2, Wallet 3, Profile 4. I'll keep the existing pattern: an empty-string extra key, then startActivity, then finishAffinity. Renaming the key or moving to shared constants would mean touching MainActivity's reader, and I'd rather not widen the change right now.

The same hard-coded numbers appear in ScanConfirmActivity, ScanSuccessActivity, ScanDetailActivity, ParkingActivity and AboutUsActivity. WalletDetailActivity's back-to-wallet handler also uses them. All of these need identical edits, or the tabs will disagree from screen to screen. I still need to check how MainActivity reads the extra and confirm that 2, 3 and 4 match its current order. A test should pick rewards in the bottom navigation from ScanSuccessActivity and assert that MainActivity shows RewardFragment in main_content.